In the seven/nine-seat video call, the host seat's audio-show toggle and camera open/close go through the seat's generic information view. The host appears to be shown by a separate host view, so these updates probably never reach what viewers see. The seat-data calls are also inconsistently or unclearly named. The host's audio, camera and talking state should show correctly, and the seat-data calls should read clearly.

In the audience control, the host seat gets `data.hostGroupView = this.hostView`, and that view is added to the parent. Non-host seats use `informationGroupView`. Yet `AudioShowCallback` and `HostVcallCallBack` check and call `hostData.informationGroupView` for `setAudioShow` and `setCameraOpen`. For the host entry that field is probably never set, so the null guard quietly skips the update. `setHostSpeaking` already targets `hostGroupView`, but it calls a method named `b`, which is unclear. I will point those callers at `hostGroupView`, with `setAudioShow`, `updateHeadState` for camera open/close, and `setTalking` for speaking. I need to check that the host view class really has these methods with these meanings.

Seat data also exposes the diamond/top-3 update as `updateGiftInfo`. It really sets rank information, so it becomes `setRankInfo` at both call sites: host setup and the contribution message handler. The background array `BACKGROUND_RESIDS` becomes `backgroundResIds`. I still need to look at where it is declared, and the comment says it needs one entry per non-host seat, so its length must still match. A test should check that toggling the host's camera and audio-show changes the host view, that the null guards still hold when `hostData` or its view is missing, and that contribution messages update the right seat's rank display.